In BottomNavigationActivity, the injected dependency fields still carry names from older types. The LoginNavigator field is still called loginScreenIntentFactory, and the StatusBarAssistant, SCAppIndexUtil, SCApplicationInitializerProxy and view model fields have names that add little. The field names also collide with the private getter names, which makes the class harder to read and to maintain. The wanted result is field names that match what each dependency is today, with no change in behaviour. The private accessor functions keep their current names.

Besides errorMessage, the activity declares five properties: four through EagerDelegateProvider (SCApplicationInitializerProxy, LoginNavigator, SCAppIndexUtil, StatusBarAssistant) and one lazily built BottomNavigationActivityViewModel from ViewModelProvider. Each is exposed through a private getter named after the old field, such as getLoginScreenIntentFactory or getViewModel. The most misleading one is loginScreenIntentFactory, whose declared type is LoginNavigator. The other names overlap the getters and read awkwardly beside them.

I am renaming only the backing properties: applicationInitializer, loginNavigator, appIndexing, statusBar and activityViewModel. The private get... functions keep their names and simply return the renamed fields. I am not removing the getters or renaming them to match. The rest of the class probably calls them in many places, and keeping them keeps this change to the declarations and the accessor bodies. Renaming the getters too would spread the edit across the whole file for no gain in behaviour.

Before finishing I need to check whether any part of the class refers to the old property names directly and not through the getters. Those references would stop compiling, so the compiler will catch them, but I still need to update each one. The delegates, the types they resolve and the lazy view model creation stay exactly as they are. Injection and initialisation timing should therefore be unaffected. No new test is needed. The existing activity tests, or at least a clean build, should confirm that login navigation, status bar handling and view model access behave the same as before.